When no vendor push provider takes over, every deferred ("init last") provider gets initialized, even after an earlier one has already worked. The deferred ones should be tried in order and stop at the first that initializes successfully. The provider that succeeds, whether regular or deferred, should be recorded as the active push API, so only one fallback channel ends up running.

Today PushManager loops over the SPI providers. While isNoOpApi() is true, it calls initialize(context) on each non-deferred item and ignores the return value. Items where isInitLast() is true are queued in lastInitPushList. After that loop, if the API is still the no-op, every queued provider is initialized one after another with no stopping point. The comment there even says "all run". So several fallback providers can start at once, and nothing records which one actually took effect. initialize evidently returns a Boolean that reports success, so I will use it instead of inventing a new signal.

For regular providers I assign activePushApi = next when initialize returns true. For deferred ones I assign it and break on the first success, and I update the comment to match. I am assuming that setting activePushApi is what makes isNoOpApi() turn false, so the main loop stops on its own. That link still needs checking. If no deferred provider succeeds, activePushApi keeps its previous value.

Tests should cover three things. First, with two deferred providers that both succeed, only the first is initialized. Second, when the first fails, the second is initialized and becomes active. Third, a successful regular provider means no deferred provider runs.